When unit-wise ordering is switched on (unit-wise order setting of 1 or 2), saving an order on the take-order screen does not reliably store the item's unit type and unit type name. The name is text, and the save either fails or stores something other than what was picked, so the order lines lose their units. Also, the visit record created with the order is saved with a blank distributor name and code, even though a distributor is known on this screen. Orders should keep the chosen unit type and name exactly, and the visit record should carry the distributor.

Today the take-order save builds each EmpWorkDoctorItem INSERT by joining values into one SQL string and passing it to locationDao.allEmpWorkDoctorItem as a SimpleSQLiteQuery with no bind arguments. When getUnit_wise_order() on the first entry of DcrActivity.empDetailArrayList is 1 or 2, it adds ",unit_type,unit_type_name" to the column list and adds getUnit_type() and getUnit_type_name() to the values, each after a bare comma. The same pattern appears four times: two save branches, each with one path that deletes the row by ITEM_CODE and TCode before inserting, and one path that deletes with a separate statement before inserting.

The cause of the lost units is that unit_type_name is text and goes into the statement with no quotes. A name like "Box" is read by SQLite as an identifier, not a value, and the statement fails. A name with spaces or punctuation breaks the syntax. The numeric columns get by because numbers need no quotes, so only the optional unit fields cause trouble.

I could wrap the two values in single quotes, but then a name containing an apostrophe still breaks, and I would need escaping code in four places. SimpleSQLiteQuery already accepts an Object[] of bind arguments, so the better fix is to put ",?,?" into the values part and keep the two values in a local fieldArgs array that goes into the query constructor. When unit-wise ordering is off, fieldArgs stays null and the statement has no placeholders; passing null bind arguments with no "?" in the SQL is what the single-argument constructor already does, so that path should act as before. I am leaving the other concatenated numeric columns alone to keep this change small and focused on the broken fields.

The order in fieldArgs must match the column order in Query: unit_type first, then unit_type_name. Binding also means that if getUnit_type() or getUnit_type_name() returns null, a real NULL is stored rather than the word "null" standing in the SQL. I have to use the same approach in all four INSERTs; missing one would leave one save path still failing. The statement must not contain any other "?" characters, or the bind count would be off. The item values are numbers, so that should hold, but I will check.

Separately, when the visit record (doctors) is created in both branches, setDist_name and setDist_code are set to empty strings. The screen probably already holds the selected distributor as distName and distCode, so I will pass distName and String.valueOf(distCode) instead. I still need to check that both are set before this code runs on every way into the screen. If distCode is not set, String.valueOf would save a default such as "0" or "null" instead of a blank, and I would need to guard for that. Any code that reads these fields back, such as sync or reports, may also need a look in case it expects blanks.

A test should save an order with unit-wise ordering set to 1 and to 2, using a unit type name with letters, a space and an apostrophe. It should then read EmpWorkDoctorItem and confirm that unit_type and unit_type_name match what was picked, on both branches and both insert paths. With the setting off, the insert should still succeed without those columns. Finally, the created visit record should carry the selected distributor's name and code.